The pull-to-refresh header refers to SmartRefreshLayout through short, unclear names: it implements an interface called `g`, overrides several methods all called `a` or `b`, and stores its style as `c_2.Translate`. These names do not match the library's documented callback interface, so it is hard to tell which refresh event each method handles, and the code cannot follow the library's real API. The header should implement the library's standard refresh-header contract under its readable names. Its behaviour must stay the same: a random tip on init, the animation starting at refresh, stopping on finish, and the tip changing on reset.

Right now `RefreshHeadView` extends `FrameLayout`, implements `g`, and keeps a `c_2 spinnerStyle` set to `c_2.Translate`. Its callbacks are overloads of `a` and `b`, and only their parameter lists tell them apart: `a(i, int, int)`, `a(float, int, int, int)`, `a(float, int, int)`, `a(j, int, int)`, `b(j, int, int)`, `a(j, boolean)`, `a()`, `b(float, int, int, int)` and `a(j, b_2, b_2)`. The meaning comes only from the bodies. One picks a random entry of `headTexts` with `nextInt(9)`, one loads `common_anim_header` and starts the `AnimationDrawable`, one restores `common_header_bus1`, stops the animation and returns 500, and one switches on the new state.

The letters are not stable across the project either, which is the real problem. In this file `g` is the header interface and `j` is the layout. In `BusHeader`, `g` is the kernel, `h` is the layout and `e` is the header. In `BusFooter`, `d` is the footer and `c` is the spinner style. The same letter names different things in different files, so nobody can safely read or extend these classes. Moving all of them to the library's named API (`RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState`, `SpinnerStyle`) fixes that for good. Keeping the letters and adding comments would be a weaker fix, because the comments could drift and would still not match the library's public interface.

I map each overload by its signature and its body. `a(i, int, int)` becomes `onInitialized`, since it takes the kernel and sets the first tip. `a(float, int, int, int)` becomes `onPullingDown` and `b(float, int, int, int)` becomes `onReleasing`. `a(float, int, int)` becomes `onHorizontalDrag` and `a()` becomes `isSupportHorizontalDrag`, which still returns false. The two `(layout, int, int)` overloads are the easiest to swap by mistake. The empty `a` becomes `onRefreshReleased`, and `b`, which starts the animation, becomes `onStartAnimator`. `a(j, boolean)` becomes `onFinish` and keeps returning 500. `a(j, b_2, b_2)` becomes `onStateChanged` with `RefreshState`. Every method keeps `@Override`, so a mapping to a signature the interface lacks fails to compile and does not silently become a dead method.

I keep the bodies exactly as they are. Some parameter names are odd: the kernel argument in `onInitialized` is called `refreshFooter`, and several height arguments are called `footerHeight`. Renaming them would not change behaviour, but I leave them so this step stays a pure API move. The `switch` on `newState` still uses `case None`, so the enum constants must match under `RefreshState`. Java resolves unqualified case labels against the switch type, so that part should compile unchanged.

This cannot land alone. `BusHeader` and `BusFooter` need the same move, including replacing the density helper with `DensityUtil.dp2px` and `dip2px` and the drawables with `PathsDrawable` and `ProgressDrawable`. Callers like `SongFragment` also have to switch from `f(true)`, `a(c_2)`, `e(200)` and `g()` to the named setter, listener and finish calls. Other users of the refresh layout probably need the same treatment, and I still need to look for them. The library dependency itself probably has to expose these names, and I need to check the build configuration.

For testing, compilation is the first check, because every `@Override` has to bind. After that, I attach the header to a `SmartRefreshLayout` and check the behaviour. A tip from `headTexts` should appear on init. Pulling to refresh should start the bus animation, and finishing the refresh should restore the static image at once and return 500 ms. A return to the `None` state should show a tip different from the current one. `getSpinnerStyle` should still report `Translate`.